In GuideDetailsActivity, when the ad type is "meta", the Meta interstitial never appears on its "every Nth click" schedule. The call that opens a page is never counted toward Splash.adsCounter, so adsPerClick is never reached. Every such navigation should count, so interstitials show at the configured frequency.

In the meta branch, the code starts the intent at once and then checks whether Splash.adsCounter is at least Splash.adsPerClick. If it is and mInterstitialAdFb is loaded, it shows the ad and resets the counter. Nothing in this branch ever increments the counter, though. Unless some other code path bumps it, the check probably never passes and the Meta ad never shows. The fix is to increment Splash.adsCounter before the comparison, right after startActivity. Counting before the check means the Nth tap itself can trigger the ad. The comment needs updating too: with adsPerClick 3 and no loaded ad, the next call now counts 4 and tries again.

The reset to 0 still happens only when the ad is actually shown. So if no ad is loaded, the counter keeps climbing past the limit, and every later tap retries until one loads. The >= comparison handles that overshoot. TipListActivity2 has the same meta branch with the same missing increment, so it needs the same fix. The other ad-type branches should get a look, to confirm they count consistently and the shared counter is not counted twice per tap. A test should pin down that with adsPerClick N, the ad shows on the Nth call and not before. It should also check that an unloaded ad leaves the counter at or above the limit and that the next call shows the ad once it has loaded.